Every screen in the app still casts each `findViewById` result by hand, for example `(Switch) findViewById(...)` or `(TextView) bookViewValues.findViewById(...)`. This is true in the settings screen, the book list adapter, the reading book screen and the add-reading dialog. Since `findViewById` became generic, these casts are redundant. They clutter every view lookup, and the IDE and lint flag each one as a warning. I want the casts dropped across the codebase so that lookups read cleanly and the warning noise goes away. Runtime behaviour must stay the same.

In the settings activity, every view is fetched with an explicit cast in front of `findViewById`. Both the activity-level calls and the calls on `this` do this, for example the back `ImageButton`, the save `Button` and the `facebook_community` button. So do the lookups on `bookViewValues` inside `populateBookViewValues`. The same pattern repeats in the book list adapter's holder setup, in the `ReadingBook` activity, and on the `Dialog` in `AddReading`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

These casts are dead weight because the generic `findViewById` infers its return type from the assignment target. That holds on `Activity`, `View` and `Dialog`, which are the three receivers used here. I am assuming the compile SDK is new enough for the generic signatures; the build config still needs a check. Lint reports every one of these casts as redundant, which buries the warnings that matter.

The fix is purely mechanical: delete the cast and keep the declared type. I considered two alternatives the code might suggest. One is view binding, which would remove the lookups entirely, but it touches layouts and build setup and goes well beyond a cleanup. The other is changing declarations to `var`-style inference, but that isn't available in this Java code without losing the explicit types. Keeping the declared type on the left is what makes the generic inference work, so the declarations must stay exactly as they are.

Each case needs a quick check that the declared type actually matches what the layout holds. Today a wrong type fails at the cast with a `ClassCastException`. After the change it fails at the same point, because the compiler inserts a cast to the inferred type at the call site, so behaviour is identical. I also need to watch for reassignments. In `AddReading`, `textView` is reused for both the title and the author lookups. It stays a `TextView`, so inference still works on the second assignment. Holder fields like `holder.bookThumbnail` get their type from the field declaration. If any call site passed a lookup straight into a method argument or chained a call on it without an assignment target, removing the cast would change what gets inferred. Those cases have to keep their cast. All the sites I'm touching are plain assignments.

This is a cross-file sweep, so the other activities and adapters shown need the same treatment. Further files probably do too, and I'll search the project for the remaining cast-then-`findViewById` pattern. Comments next to the lookups stay as they are. They describe behaviour I'm not changing, such as the switch tags in `settingViews`, the `monitorPremiumViews()` ordering and the back button leaving without saving.

For testing, nothing new in behaviour needs pinning. A clean compile shows that inference resolves every site. Opening the settings screen, the book list, a book detail view and the add-reading dialog confirms that no lookup now resolves to a mismatched type. The settings screen's sample book preview should still show "Dracula" and "Bram Stoker", and the version label should still read "1.6.9". A lint run should show the redundant-cast warnings gone for the files touched.